The remote-config act-ID checks use bare numbers: 108 for hiding resume import and 104 for blocking job chat. Other call sites do the same with 101 for system shutdown and 301 for the share request code. Readers have to guess what each number means, and a typo would fail silently. These checks should use named values instead, with no change in behaviour.

Right now the resume-import check reads ANDROID_JOB_ACTS_ID from DataManager and returns whether the list contains 108. It returns false when there is no list. isJobCanChat returns true only when the list exists and does not contain 104. The comments are the only thing that explains the numbers. I want these to refer to named constants on AppConfigClient, HIDE_RESUME_IMPORT and OPEN_JOB_TO_CHAT. That class is probably the natural home for act IDs, since the logo-page helper's configMsg call uses AppConfigClient.SYSTEM_SHUT_DOWN in place of 101.

The constants must hold exactly 108 and 104, and they must be Int so that List<Int>.contains still matches. I still need to check how they are declared on AppConfigClient. Both the null-list behaviour and the negation in isJobCanChat stay the same. The share request code gets the same treatment through ActivityRequestCode.SHARE_PROCESS, which must equal 301 so that onActivityResult still matches. A test should pin down each constant's value and cover both functions for a null list, a list containing the ID, and a list without it.